Every admin sign-in in the tests quietly lands on Manila Branch. When a test needs another branch, such as Cebu or Davao, it has to spell out the admin's email and password again. Tests should always state which branch the admin or user works in, so the branch is visible at each sign-in and credentials are not repeated.

Right now the shared test rule has signInAdmin() and signInUser() with no arguments. Both call signIn with fixed credentials and a fixed "Manila Branch". Tests that need Cebu or Davao skip the helper and call signIn("maria@itsek.test", "admin123", ...) directly, which repeats the password and makes it easy to miss which branch a test is on. I want the branch to be a required argument to both helpers. I am not adding an overload, because an overload would keep the silent Manila default around.

In this checklist creation test, that means the two plain admin sign-ins become signInAdmin("Manila Branch"). The later Cebu sign-in, which currently spells out the credentials, becomes signInAdmin("Cebu Branch"). Every other test that calls either helper has to be updated the same way, the category and report tests among them, and so does any test that calls signInUser. The assertions in this test should not change at all. Since the admin and the branch are the same as before, row lists such as the "Safety Inspection"/"Sanitation" groups should still match exactly.